RemoteService, and the other Android-side classes that own a coroutine scope, are built on a home-grown set of coroutine wrappers (ScopeHolder, CoroutineBuilders, DispatcherHolder and similar) instead of the standard kotlinx.coroutines API. They should use the standard scope, job and dispatcher types directly. Separately, when the service started the legacy way goes away, nothing notes it: the app should log the disconnect and clear the recorded start timestamp so it no longer looks like it is running.

Today RemoteService implements a CoroutineScope interface from the local coroutines package. It builds its scope through CoroutineBuilders.createScope, combining a SupervisorJobFactory with DispatcherHolder.dispatcher, and getCoroutineContext returns the holder's context field. That ties the service to wrapper types the rest of the project is moving off. MainActivity, TileService and ProxyController are being switched at the same time, so RemoteService has to move too, or the types stop lining up across classes.

I'll declare the scope as a kotlinx CoroutineScope built from SupervisorJob(null) plus Dispatchers.getMain(), the same construction the other classes now use. getCoroutineContext will delegate to scope.getCoroutineContext(), and the context type becomes kotlin.coroutines.CoroutineContext. Keeping a supervisor job means one failing child does not cancel its siblings. I'm assuming DispatcherHolder.dispatcher was the main dispatcher, since that is what the sibling classes now pick, but I should confirm it. The binder and onBind stay as they are.

I'll also add handleServiceDisconnected(String). It logs through AppHolder.logDebug and calls ParamsHolder.INSTANCE.setTimestamp(0L), so the legacy-started service no longer reads as running. Whatever reports the disconnect still has to be wired to call it. ProxyController's owner callback takes a String, so it is the likely caller, but that needs a look. A test should check that after a disconnect the timestamp is 0 and a debug line containing the message is logged. It should also check that getCoroutineContext returns the scope's own context.